When the Ruler screen is closed, its Cauly banner ad is never torn down. Only the Ad@m banner is destroyed. The Cauly banner should be destroyed and its reference dropped along with the Ad@m one. Otherwise it may keep running or hold onto the activity after the screen is gone.

Right now `onDestroy` in Ruler clears `mAdmAdInterstitial` and calls `destroy()` on `mAdmAdView` before nulling it. `mCaulyAdView` is left alone. The activity is a `CaulyAdViewListener`, so that banner probably holds a callback into it. Leaving it alive likely keeps its refresh or network work going and can keep the finished activity reachable. The fix follows the existing Ad@m banner pattern: a null check, then `destroy()`, then clearing the field. The null check matters because the Cauly view may never have been created, for example when that network is disabled. I'll also update the comment so it speaks of ad objects in general and of both banners.

Detection has the same gap and the same listener setup, so it gets the identical treatment, with its comment updated too. I'm not changing the interstitial handling. A test should check that closing the activity destroys the Cauly banner when it exists, and that closing does not crash when the banner was never created.